The time part of the names built from a timestamp comes out with variable width. For example, 9:05:03 appears as "9", "5" and "3". Hours, minutes and seconds should always be two digits, so the names have a fixed format, stay unambiguous and sort correctly.

In UnidadDisco, the timestamp goes into a GregorianCalendar. The code then reads HOUR_OF_DAY, MINUTE and SECOND and turns each into text with String.valueOf. Any value below ten therefore loses its leading zero. The comment after that says the pieces are then put together into the name format. Once joined, "1" and "11" can run into each other, so different times can yield the same string, and names stop sorting in time order.

My fix is to format each field with String.format("%02d", ...). That always gives two digits, because HOUR_OF_DAY runs 0–23 and MINUTE and SECOND run 0–59. I'm not building the whole string with SimpleDateFormat, because the later composition code relies on having three separate strings. The date fields may have the same problem, and I still need to check how they are converted. A test should use times such as 00:00:00 and 09:05:03 and expect "00", "00", "00" and "09", "05", "03".